The test harness that stands up the app under Robolectric does not behave like a real install. On a device the manifest's normal permissions, such as internet access, are already granted. Without that grant, tests that exercise network streaming see a different permission state than users do.

AppHost's constructor sets a media-info provider so every source prepares after 100 ms and runs an hour, then builds and creates MediaService. The application it runs under has not been granted any permissions, though Android grants normal manifest permissions such as INTERNET at install time. Code in the service or its callers that checks for INTERNET probably sees it as denied, so stream tests are exercising a state real devices never reach.

The simplest fix is to grant INTERNET through the shadow of `app` at the start of the constructor, before the service is built, so `onCreate` already sees the grant. Granting it in individual tests would let them drift apart and hide the install-time fact. I should check whether the manifest declares other normal permissions that belong here too. A test should confirm that a permission check for INTERNET on the app context returns granted once AppHost is constructed.